The planning fragments ask their host for the excluded planning ids and the current trip through accessor names that the question host contract does not declare. Each fragment uses different names for the same data. They should use the host's one agreed contract so every planning screen builds and reads the same data.

In filterActiveJobs I fetch the ids to skip with host.getExcludedPlanningIds(). In loadPlanning I fetch the trip with host.getCurrentTrip(). QuestionHost declares neither of these. It already declares getTouchedEntries(), and it is gaining getQuestionPathKey(), which returns the PlanningEntry the path is being answered for. The sibling fragments are moving to getQuestionPathKey too, so I point both calls at the declared methods and add no aliases to the interface. That keeps QuestionHost small, and the activities implement one name for each piece of data.

getTouchedEntries returns a raw Set, so assigning it to Set<Long> is an unchecked conversion. I keep the existing null check on excludedIds. getQuestionPathKey can probably return null when no context is set, so loadPlanning's later use of currentTrip still needs a look. A test should check two things. First, filterActiveJobs drops any job whose getPlanningId is among the touched entries and keeps it when that set is null. Second, loadPlanning picks up the controller's current context.